The list-screen tests each read row titles out of a ListView their own way. MainActivityTest checks only the count and the first row. ChannelsTest and SearchTest carry near-duplicate private helpers. Category and channel lists should be asserted as whole, ordered lists of titles, written the same way in every test. That gives stronger checks, clearer failure messages and one place to change how titles are read.

Right now MainActivityTest has a private `row(lv, position)` that casts the adapter item to Model and returns its title. The English test checks only that there are three rows and that the first is "News". The Farsi test checks only the first title. So a wrong order or a wrong second or third category would pass. ChannelsTest has an identical `title` helper and builds lists by hand, and SearchTest has its own `titles()` loop tied to its `lv` field. I'll move a single static `titles(ListView)` into AppTest. It walks `getAdapter().getCount()` and collects each Model's title. Then every test compares against an expected list in one assertion. The count check is covered by the list equality, and on failure the message shows the whole list.

In MainActivityTest the English case becomes News, Sports, Kids and the Farsi case اخبار, ورزش, کودک. The three English titles stand for the count check this replaces. The Farsi titles after the first are my reading of what the test server sends, and I should confirm them against it. The click on position 1 still calls `getView` directly, so the row-view access stays. ChannelsTest keeps its `row` view helper but drops `title`. The unlike case now expects a singleton list. SearchTest drops its ArrayList/List imports along with its helper.